The RecyclerView that shows an empty-state view keeps its empty state wrong when a paged list delivers items. Pages arrive as item-range inserts or removals, not full changes. The empty view then stays visible over loaded items, or stays hidden after the list empties. Emptiness should be rechecked for these updates too.

Today the adapterObserver in RecyclerViewSupportingEmptyState overrides only onChanged, and its own comment admits that range inserts and removals skip checkIfEmpty. A paged adapter delivers its pages through notifyItemRangeInserted and notifyItemRangeRemoved, and probably rarely calls notifyDataSetChanged. So the empty view is set once and then never updated as pages come in. Changing each caller to notify a full change would undo the point of diffed updates. Catching these events in the observer fixes every adapter at once.

I will override onItemRangeInserted and onItemRangeRemoved to call checkIfEmpty, and rewrite the comment to match. Item-range changes and moves leave the count the same, so I leave them out. The edge cases are the first page arriving into an empty list and the last item being removed. A test should attach an adapter that starts empty, insert a range and check that the empty view hides, then remove everything and check that it shows again.